The city-picking code does not compile. CityBoTagComparator, and the classes around ChooseCityActivity, refer to the city type as ChooseCityActivity$CityBo and import it under that name. Java source cannot name a nested class that way. These references should be written as ChooseCityActivity.CityBo so the comparator builds again and keeps sorting cities by their pinyin initial.

CityBoTagComparator implements Comparator over CityBo and imports the type under a binary name with a dollar sign. It uses that name in the implements clause, the compare signature, and the two static calls to nameOf. When a city's tag is 0, compare looks up the pinyin of its name, takes the first character, and caches it with setTag. I am not changing that logic, including the charAt(0) call that throws on an empty pinyin. HanziToPinyin.getPinYin returns "" for a null name, so that path can still be reached. The only fault here is the type reference. I will drop the bogus import, since the outer ChooseCityActivity import is enough to reach the member type, and write ChooseCityActivity.CityBo everywhere in this file.

The same rename has to go through every file that touches CityBo. That means the activity's lists and currentCity, the adapter, ServerAsyncTask, the search text watcher, and the dialog click listener. Any that are left behind will still fail to build. A compile of the module is the real check. Beyond that, a test should confirm that sorting a list of named cities orders them by pinyin initial and sets each city's tag.